The submissions screen has no way to search submissions by title, even though a title-search results screen exists. Users should get a search field in that screen's toolbar that opens title results. Tests should drive this search the same way users would, through the real toolbar.

Today the main-screen search test drives the toolbar by hand. It finds the Toolbar by R.id.toolbar and waits with idleUntil until the R.id.search item exists. It then expands the item with MenuItemCompat, sets the query on the SearchView with submit set to true, and reads the next started Intent from the Robolectric shadow. The contributors test skips the UI entirely: it builds an ACTION_SEARCH intent with SearchManager.QUERY and starts SubmissionsSearchResultsActivity directly. Once SubmissionsPagerFragment inflates the search menu and points its SearchableInfo at that activity, the contributors test should use the real field. That way it checks that the wiring sends the query to the right screen.

Copying the same toolbar steps into a second test invites drift. So I'm moving them into a shared TestSupport method that takes any Activity and returns the started Intent. Each caller keeps its own assertions: SearchTest checks ACTION_SEARCH, and the contributors test checks the component class and the action bar title. The wait on the menu item matters because the fragment's options menu may be built after the screen is set up. A test should also cover a query that matches nothing and show the empty text.